Tapping share on a news article whose head image value is missing (null) crashes the news detail screen, and the blog detail screen has the same fault. Sharing should still work for such articles and go out with no image rather than crash.

In the share handler of NewsDetail, after an earlier branch that builds a UMShare with an appended site image, the code calls head.indexOf("http") and then head.equals(""). When head is null, the first of these throws a NullPointerException before any fallback can run. An empty string is already handled by the no-image branch, so null is the only missing case. The fix is to guard the indexOf branch with a non-null check and let the empty branch also accept null. That treats null the same as empty, and it still hands head (now possibly null) to UMShare, as the empty case already does with "".

I could change head to "" where it is first read. But I'm not sure where head is set, and keeping the fix inside the condition chain doesn't affect anything else that uses head. Whether UMShare accepts a null image still needs a look. BlogDetail has the same chain and needs the same guards. A test should share an item with a null head and check that there is no crash and that the no-image branch runs. It should also check that empty and "http" heads still behave as before.